In the filter editor, after I open the large map to choose a region and confirm it from the menu, the map closes, but Back no longer leaves the editor. It seems to act on a map screen that is already gone. Back should close the big map while it is open, and leave the editor once it is closed. The editor also calls the map, fragment, dialog and navigation APIs through short, unclear names, which makes it hard to read and to test. It should use the readable calls and follow the current helper names.

Right now FilterViewerActivity keeps a backPressHandler that FilterMapFragment sets when it attaches, and nothing ever clears it. onBackPressed asks that handler first. FilterMapFragment.isSelected pops the back stack and always returns true, so once the handler is set, every later Back is treated as handled. The menu item for saving the selected map finds the fragment by the "map_fragment" tag, calls notifyBoundsChanged and pops the back stack. That detaches the fragment, but the activity still holds it. The next Back then asks a detached fragment, which tries to pop a stack that is probably already empty and reports the press as handled. The user is stuck on the editor.

The fix belongs in the fragment's lifecycle. FilterMapFragment gets an onDetach that sets the activity's handler back to null before calling super. Then backPressHandler is non-null only while the map fragment is attached, and the existing null check in onBackPressed falls through to the normal path once the map is gone. I could instead clear the field in the activity after popBackStack in onOptionsItemSelected. That would miss the other ways the fragment leaves: Back itself through isSelected, or the system tearing it down. Tying the handler to attach and detach covers every path in one place. I am updating the field's comment and the onBackPressed comment to say the handler is live only while the fragment is attached.

The same file calls the support fragment manager, the map, the UI settings, the projection, polygon options, dialogs and NavUtils through short names like e(), a(), b(), g() and h(), and I can't tell what they do by reading them. I am replacing each with the call it stands for: getSupportFragmentManager, findFragmentById and findFragmentByTag, beginTransaction/add/addToBackStack/commit, popBackStack, getView, getMap, getUiSettings().setAllGesturesEnabled(false), moveCamera, getProjection().getVisibleRegion(), strokeColor/fillColor/strokeWidth, DialogFragment.show, getParentActivityIntent and navigateUpTo. I have to get each mapping right. The polygon's first int call is the stroke colour, the second sets the fill from filter_zone_transparent, and the float is the 3.0 stroke width. The small map has all gestures turned off, so a tap reaches the view_map click listener. FilterMapFragment needs the same cleanup in its onCreateView, isSelected and camera code.

Some helpers the activity depends on are being renamed, so the call sites have to follow them. App.debugMode becomes App.DEBUG, FilterUtils.deleteFilterFile becomes deleteFilter, and LogoNames.generateUniqueName becomes uniqueName. The drawer callback navigateTo becomes onDrawerItemSelected. That name probably comes from the shared drawer handling, which is why DrawerToggle is imported here; I still need to check which interface declares it. The home-button comment that mentions position 3 should use the new name. The behaviour stays the same: position 0 opens the camera, positions 1 to 4 pass "open_tab" to GeosActivity, and home uses tab 3.

For edge cases, the onDetach cast of hostActivity to FilterViewerActivity assumes the fragment is only ever hosted there, which matches how onAttach registers it. The null check in onBackPressed already handles the case where the map was never opened. I should also check that rotating the screen while the big map is open re-registers the handler through attach, and not through some other path.

A Robolectric test should open FilterViewerActivity, click view_map to add the map fragment, and assert that one Back removes it and a second Back finishes the activity. A second case should save the selected map through the menu item and then check that Back finishes the activity and does not hang on the editor. It is also worth checking that the start and end time dialogs open under the "fragment_start" and "fragment_end" tags, and that saving over an existing file shows "dialog_verification".